When a received mall order is put into stock with 一键入库, the lines whose goods already exist as shop products have their stock raised. A line the shop has no product for is not handled, so that purchase never reaches the shop's inventory. STOCK-3 asks that such a line create a new shop product. The new product should take the category the user picks under 设置分类, hold the quantity received, and be costed at the price paid. Without this, anything a shop buys for the first time through the mall has to be entered by hand.

Today the one-key stock-in test commits an order containing one item (9001, two units), confirms receipt, and walks the stock-in flow. The selection screen's tv_confirm leads straight to NewGoodsStockInConfirmActivity, and tv_confirm there finishes the flow. The test then checks through product_info that the existing product's numbers reach 3. That path only works because every line maps to a product the shop already has. A line with no matching product has nowhere to land, and the flow needs to handle it.

The need is to create a product for such a line rather than drop it or fail. A new product needs a category. The app already has NewGoodsStockInSetCatActivity, and a test's comment in this file says 设置分类 gives uncategorised lines the category picked, and 确认入库 then shows it by name. So the natural route is to send any line lacking a product through that screen before confirm. I considered inventing a default category or skipping unmatched lines, but the existing screen already fits the case. The real work happens where 一键入库 is submitted, and probably also in the selection screen's routing. It probably sits in other files that I still need to look at.

The new product's numbers should equal the quantity bought, and its avg_price should be the price paid for the line. Unit is the awkward part. The order line carries no unit, so the product is made with an empty unit_name rather than a guessed one. Mixed orders matter here. The existing product must still be incremented and not duplicated, while the new line is created once. When every line already matches, the flow should probably keep going straight to confirm, as it does now. That still needs checking in the routing code.

The test backend must also support this. A second cart item, 9002, has to exist with no matching shop product, a price of 159.00, and a name the product_list keyword search can find, here 成犬粮. product_list must return the created product with numbers, avg_price and unit_name. I also need to update the class comment to describe STOCK-3.

The test pins both outcomes in one flow. It adds 9002 with one unit beside 9001, then takes the set-category screen after selection. It picks the first category chip in the first row's tv_right_flowlayout_feilei, presses tv_next, and then confirms. It keeps the assertion that the existing product's numbers reach 3. It adds one that searching 成犬粮 yields a product whose numbers, avg_price and unit_name join to "1|159.00|". That single string proves the quantity, the cost at the bought price, and the empty unit all at once.